Once a video finishes playing, the editor has no way to start it over: it cannot rewind to the beginning, re-apply the display settings it was using, and optionally resume playing. There is also no single switch for whether the player starts by itself once its content is loaded. The editor needs both so that replay and autoplay behave predictably.

Right now setPlaybackSettings only forwards the callback to the handler as message 10, and it silently drops the call when the handler is null, which is before prepare succeeds or after release. Nothing keeps the callback around, so a caller that wants to reset the player after FINISHED cannot recover which settings were in effect. I'll have setPlaybackSettings store the callback in a playbackConfig field before it posts the message. That way the value is kept even when the handler is null. The restart caller can then read it back and pass it in as config.

I'll build restart out of the existing operations rather than adding new handler messages. It calls seek(0, false), then setPlaybackSettings(config) only when resetState is true, then play(false) only when playWhenReady is true. That keeps the thread protocol as it is. setAutoPlay works the same way: on maps to play(false) and off maps to pause(). This rests on the assumption that message 11 carries the playing flag through as playWhenReady, which I still need to check in the thread code. A test should check that playbackConfig updates even while the handler is null, and that restart with both flags false only seeks.